The tab row content for the collection screen and its settings toggle still refer to old names for the category list, the list key helper, the coroutine scope, the settings store and the enable callback. Those names have been replaced across the app, so this file no longer lines up with its neighbours. It should build against the current names and behave exactly as it does today.

In the LazyRow case the class reads the category list from `CollectionUiKt.categories`, builds a `ListLambda` key tagged 3 over it, and feeds a `CategoryTab` into the items. In the toggle case it wraps the boolean in a `PieceDataCopy` with tag 10, casts `checked` to `Y1.b_2` and `selectedState` to `T2.w_2`, and calls `UiHelpersKt.launchSettingsUpdate`. When the flag is true it then calls `a()` on `onSelect` cast to `G2.a_2`. Neighbouring code such as `SettingChangeHandler`, `CatalogGridContent` and `ItemSelectionLambda` now takes a `CoroutineScope` and an `app.navigation.AppContainer`. It also uses `IndexLambda` and `CollectionUiKt.CollectionCategories`. So these casts and references have to follow, or the call to `launchSettingsUpdate` probably will not match its current signature.

I am only swapping the names and keep the logic as it is. The category key stays on tag 3, the update stays on tag 10, and the update is still launched before the callback. The callback still runs only when enabling, while disabling just persists false. I invoke the callback as a `kotlin.jvm.functions.Function0`, although `ItemSelectionLambda` now implements `functions.Function0` instead. The `app.navigation.AppContainer` and `kotlin.jvm.functions.Function0` casts are fully qualified. I still need to check for any other callers of `launchSettingsUpdate` that use the old types. A test should pin down that enabling launches the update and then calls the callback once, and that disabling launches the update without calling it. It should also check that the tab row gets one item per collection category.